The click listener for creation items starts the preview screen with a bare numeric intent flag, 67108864. A reader can't tell what it does without looking it up. The code should name the flag it means so the launch behaviour is clear and stays the same.

In CreationItemClickListener.onClick, the code starts StatusPreviewActivity with the extras "IS_DWONLOAD", "POSITION" and "IS_FROM_CREATION", then finishes the creation activity. It adds the flag as the literal 67108864. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, as a comment in ViewAllItemClickListener already notes. I'll replace the literal with the named constant. It compiles to the same integer, so runtime behaviour doesn't change. I'll leave the misspelled "IS_DWONLOAD" key alone, because StatusPreviewActivity probably reads that exact string and renaming it would break the lookup.

The same literal turns up elsewhere. In StatusPreviewActivity, the intent back to HomeActivity uses it. So does ViewAllItemClickListener, whose explanatory comment becomes redundant and can go. The share intent also passes 1, 2 and "android.intent.extra.STREAM", which should become the read/write URI-permission constants and EXTRA_STREAM. Other magic numbers in the project still need a look. No new test is needed beyond checking that the flags passed are unchanged.